The loyalty API interface and its callers declare their return types with unclear single-letter types from a `be0` package (`a0_2`, `b_2`). Anyone reading the loyalty layer has to guess what each method hands back. The signatures should use the standard RxJava reactive types, so it is plain which calls give one value and which only complete or fail.

The LoyaltyApi interface declares every method against `be0.a0_2` and `be0.b_2`. From how callers use them, `a0_2` acts like RxJava's Single, with flatMap, doOnSuccess, onErrorResumeNext and doOnError. `b_2` acts like Completable, with doOnComplete. The `e0_2` that appears in LoyaltyService's save helpers acts like SingleSource. The comments in LoyaltyService ("G = onErrorResumeNext", "r = doOnComplete") show that readers already have to translate these names by hand. I'll swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature. The value-returning methods become Single and the two claim methods become Completable. I'm not adding a wrapper layer or type aliases, because aliases would keep the confusing names alive.

The interface can't change by itself. LoyaltyRepositoryImpl overrides these methods, LoyaltyService consumes them, and the Retrofit LoyaltyApiDefinition produces the underlying streams. All of them need the same types, or the overrides and flatMap chains won't compile. I still need to check that Retrofit's RxJava call adapter targets `io.reactivex` (RxJava 2) and not RxJava 3. Behaviour should not change, so the existing tests only need to compile and pass with Single and Completable in their mocks.